The vehicle-diagnosis send model no longer fits the rest of the network layer. It posts through a different HTTP entry point and uses different request-building and response-parsing helpers than the other models now share. Until it is brought in line, diagnosis requests may not build or behave like every other request. Sending a diagnosis should work exactly as before: same function name, same callback, same header-only fallback.

Right now SendDiagnoseModel sets the shared header's function name to "GW.M.SEND_VEHICLE_DIAGNOSIS_REQUEST", then calls HttpManager.post with the result of buildParams(request). In its callback it reads the header with BaseModel.parseHeader and the body with BaseModel.parseBody. The sibling models, such as UpdatePhoneAutModel, ResetPasswordModel, ChangePasswordModel and WakeupTboxModel, are moving to HttpSdkConfig, with buildRequestUrl(request) as the request argument. VehicleAutScyPwdModel treats buildRequestUrl as returning a String. So this file is probably the odd one out, still using names the shared layer no longer offers. I will switch it to HttpSdkConfig.post with buildRequestUrl, and to BaseModel.parseResponseHeader and BaseModel.getResponseBody. I am not adding a local shim, because that would keep a second path alive. It is worth confirming that parseResponseHeader and getResponseBody have the same semantics as the old helpers, especially the body-absent case.

Everything else stays put. The function name is still written before the post, which matters because the header is shared and the last write wins. DiagnoseCallback is still built from the context. When the body is missing, the listener still gets a SendDiagnoseResponse carrying only the header. The HttpManager import goes away once nothing uses it. A test should check that the request carries the diagnosis function name, that a response with a body fills the response object, and that a response with no body still reaches the listener with its header.